The layout lambdas in the inventory backup screens still write node properties through a project-local helper, `ComposeUpdater`, and not through the Compose runtime's own updater. Another file does the same through a helper of the same name in a different package (`runtime.ComposeUpdater`). Having two hand-rolled copies of a runtime primitive is confusing, and it risks drifting from what the runtime actually does. These call sites should use the standard Compose runtime API. Each layout node should still get its measure policy, resolved composition locals and modifier exactly as it does today.

In `BackupIconTextLambda`, each layout node (a Column, then a Row nested inside it) is built the same way. The code starts or reuses a node, then calls `ComposeUpdater.set(composer, setter, value)` three times: for the measure policy, for the resolved composition locals and for the materialized modifier. It updates the composite key hash in between, under the `inserting`/`rememberedValue` check. `ComposeUpdater` is imported from a package named `J`. It is unclear what it is, beyond a thin wrapper whose argument order is setter first, then value.

The Compose runtime already provides `androidx.compose.runtime.Updater.set`, and its parameter order is composer, value, setter block. I want every call site to go through that one entry point. Then node updates carry whatever the runtime does there (probably skipping the write when the value hasn't changed) and don't depend on a local reimplementation. I'm not adding another adapter that keeps the setter-first order, because that would just rename the problem. The calls become `Updater.set(composer, value, ComposeUiNode.Companion.getSetX())`. I also drop the `J.ComposeUpdater` import and add `androidx.compose.runtime.Updater`.

The main hazard is argument order. The value and the setter swap places, so every call needs checking. In each one the value must be the right local (`rememberColumnMeasurePolicy`, `currentCompositionLocalScope`, `materialized`, and their second-node counterparts) and it must be paired with the matching `ComposeUiNode.Companion` getter. A slip there could either fail to type-check or quietly assign something wrong, depending on how the signatures line up. I leave the composite-key block alone: `ComposerHelpers.updateCompositeKey` and its guard stay exactly as they are. The children also stay the same: `IconKt.Icon` and `TextKt.Text` keep their arguments and flag values.

The same substitution has to happen in `BackupContentLambda`, `BackupActionRowLambda` and `ThresholdSettingsContent`. The last one imports its helper from `runtime.ComposeUpdater`, not `J.ComposeUpdater`. Other files probably use the helper too, so I'll search for both import paths. Once nothing references either helper, I can consider removing them, but that needs a check for remaining users first.

For testing, a Compose UI test for this lambda should render the icon with its title and description. It should check the arrangement still comes out the same: the text row indented 10 dp from the start, the icon sized at 20, and the title and description both present. A recomposition test that changes the title, or another input, would pin down that updates still reach the existing nodes correctly after the switch.